The view holders in our RecyclerView adapters, including the one in ConsumeItemAdapter, still cast every findViewById result to its widget type, and some adapters also cast items taken from their own lists. These casts are redundant, clutter the constructors, and produce lint warnings. Please remove the unneeded casts so the holders read cleanly, with no change in behavior.

In MyViewHolder's constructor in ConsumeItemAdapter, each field is filled by findViewById followed by an explicit cast: TextView for itemName, itemCodeTv, itemMessage, itemPrice, itemNum_buy, itemType, itemTime and itemNum_give, CountClickView for goods_countview, and LinearLayout for itemNum_ly. With the generic findViewById of newer Android SDKs, the return type is inferred from the field being assigned. The cast adds nothing and lint flags it as redundant. I will drop the casts and keep every field and view ID exactly as it is.

The edge case is whether each field is declared with its concrete widget type. If any field is declared as plain View, inference gives View, and code that calls TextView or LinearLayout methods on that field would stop compiling. So the build is the real check. The same sweep covers PlanFollowRecordRvAdapter, PlanLiablePersonRvAdapter and DataBoardDetailAdapter, where casts on list.get() also go because the lists are typed. The project's compile SDK probably also needs a look, since generic inference depends on it. No new behavior calls for a test. The existing screens should bind the same views as before, and a successful compile plus a quick look at the consume item list is enough.